The registration API interface and the other Retrofit service interfaces declare their endpoints with opaque local names (o_2, a_2, b_2) and call unclear builder methods (g, d). Nobody can tell what HTTP method, body handling or return type they use. They should use the standard Retrofit and RxJava names so they can be read and maintained.

RegisterApi currently marks registerBefore with o_2 and its parameter with a_2, and returns b_2<Object>. Its factory calls Retrofit.Builder().g(...) and RxJavaCallAdapterFactory.d(). Going by the call sites and the comments, these are clearly the POST annotation, the Body annotation, rx.Observable, client(...) and create(). I want the real types named directly. I don't want to add aliases or keep the short names beside them, because that would leave two vocabularies for one thing. The behaviour has to stay the same: the same base URL, the same interceptor chain, and PlainGsonConverterFactory with no 401 logout. Only the names change.

The same rename has to happen in ApiService, which uses the same imports and builder calls. It also has to reach the subscription helpers that implement p8.i_2, since those become rx.Subscription. Callers that subscribe to these Observables probably need their types adjusted too, and that still needs a look. Tests should check the subscription contracts. A composite must unsubscribe all its members, unsubscribe a member when it is removed, and unsubscribe anything added after it is closed. A serial holder must unsubscribe the one it replaces and refuse null. A boolean subscription must run its action exactly once.